The journey screens need the same back arrow that GoBackButton draws, but the icon is built inline inside GoBackButton and can't be reused. There should be one shared back icon, so the arrow, its "go back" description and its teal tint stay identical everywhere.

Today GoBackButton wraps an IconButton around an Icon built on the spot. It uses Icons.Outlined.ArrowBackIos with the content description "go back". Its tint is read from R.color.green_teal through ContextCompat and LocalContext.current on every composition, so it follows the theme. Nothing else can get at that icon. The journey screen code written in Java can't simply call Compose's Icon itself, because Kotlin gives that function a name Java can't use. So the icon has to live in a Kotlin composable that other code can reach. I'm putting it in a MyJourneyIcons object in app.core as BackIconComposable, with the same vector, description and resource-based tint. GoBackButton will then call that instead of its own copy. The object name matches the existing MyJourneyIcons.java the journey screens use.

In this file, the Icons and ArrowBackIos imports go away. The Icon, Color, ContextCompat and LocalContext imports probably still have other users here, which I need to check. The tint must stay resolved per composition, not cached once, so theme changes still show. A test should check that GoBackButton still shows an icon described as "go back", tinted green_teal, and that a tap still calls onClick.